The market tests publish every material and frame with a single SKU named after the product's own title. Because of that, a buy dialog that shows the product title on its chips passes exactly like one that shows the SKU name the seller entered. An order could also lose the chosen SKU's name without any test noticing. Several other behaviours go unchecked: that an in-stock item in the shop lists shows no sold-out tag, and that the material shop keeps its grid after the user switches between tabs and back. I want the market tests to catch all of these.

Today the helpers that publish a material and a frame build their SKU list with `sku(title, price, n)`, so the SKU name equals the product title ("手工蜡线", "彩色棉线", "铜丝钳", "猫眼木框"). Every later step that picks a chip, such as `want(detail, "手工蜡线", ...)`, `addToCart(..., "彩色棉线")`, and the `tapText(..., "铜丝钳")` in the own-product case, matches on that same string. A chip labelled with the goods name and a chip labelled with the SKU category name look the same to the test. The purchase assertions check `getGoodsName()`, price, number and type on the order line, but not which SKU was chosen.

I'll give the SKUs names that differ from the titles. Materials get "整卷" and frames get "琥珀色". Every chip lookup then uses those names. If a chip were rendered from the title, `want` or `addToCart` would fail to find it. On the confirm-order path I'll also assert `getGoodsSkuCategoryName()` equals "整卷", next to the existing `getGoodsName()` check for "手工蜡线". That shows the two fields are carried separately. I considered keeping the title-named SKU and only adding the category-name assertion. That would still leave the chip lookup blind to which label is rendered, so renaming the SKU is the better fix.

Renaming has knock-on effects inside the test. The frames case adds to cart with "琥珀色". It then checks `SQLiteImpl.existMerchandise` against the first SKU returned by `getSku(id, "2")`. That check does not depend on the name, so it still holds. The own-product case ("order_cate_select" toast first, then a chip tap, then the self-purchase error) now taps "整卷". This fits only if that product is published through the same material helper, and I should confirm that while editing. The order-flow tests elsewhere pick chips by their own SKU names ("成品", "材料包"), so they follow the same idea.

For the shop lists, I'll add a sold-out check to the material shop: the "25.00" cell's `production_sold_out` view should be `GONE`. The frames list gets the same check on the "圆框板材一号" cell after the price sort, with "in stock: on sale" as the message. I'll pull that cell into a local variable so the price and sold-out checks read from the same view. Items published with stock 5 and 3 must not be flagged. Asserting `GONE`, not just that the view isn't `VISIBLE`, makes sure it doesn't quietly take up layout space either.

The last gap is the tab switch. After the detail-opening step in the material shop test, I'll tap tab 2 then tab 0 on `player_tab_layout`, twice. Then I'll fetch `MaterialShopFragment` again and assert its recycler still lists "25.00", "15.00" and "8.00". I re-find the fragment instead of reusing the earlier `shop` reference because the question is whether the page on screen has a view and a populated grid after the round trips. A stale reference could hide a recreated or emptied fragment. Looping twice matters because a bug in reattaching a cached view probably only shows on the second return. I leave "20.00" out of that set because the filter applied earlier may still narrow the list.

Together these tests should pin down four things: chips show the seller's SKU name, the order line keeps it as the SKU category name, in-stock cells hide the sold-out tag in both shops, and the material grid survives repeated tab switching.